The room client now talks to RTC engines through a base class and listener interface in the `com.bokecc.common.live` package, and the TRTC SDK classes now live under `com.tencent.trtc`. The TRTC adapter still imports the old `com.bokecc.common.engine` types and keeps its own engine-listener field, so it no longer fits the shared base class and does not build. Bring the TRTC adapter in line with the Agora and Zego adapters, so the room client can drive it through the same base class and receive the same init, join, publish, quality and sound-level callbacks as before.

Today `TrtcLiveManager` imports `LiveEngineListener`, `LiveManager`, `PlayerListener` and `LiveConfig` from `com.bokecc.common.engine`. Its constructor stores the room client's callback in `engineListener`. A private field named `listener` holds the anonymous `c_2` that `initialize()` registers with the TRTC cloud through `trtcCloud.a(listener)`. Every callback path goes through `engineListener`: `onInitSuccess` after registration, `onJoinChannelSuccess` or `onJoinFailure(4001)` depending on whether the enter-room result is positive, `onPublishQuality` and one `onPlayQuality` per remote entry from the statistics callback, the two sound-level callbacks, and `onPublishSuccess(userId)` straight after `trtcCloud.a(20)` in `startPublish()`.

The new `LiveManager` in `com.bokecc.common.live` declares `protected LiveEngineListener listener`, and its room-client methods such as `init()` and `publishStream()` forward to hooks like `initialize()` and `startPublish()`. That breaks the adapter in two ways. Its imports point at a package the base class has left. Its private `c_2 listener` field would hide the inherited `listener`, so assigning the `LiveEngineListener` in the constructor would not even type-check.

I could keep `engineListener` and also copy the value into the inherited field. But then the adapter would hold two references to the same callback, and any code in the base class that reads `listener` could drift from what the adapter reads. So I use the inherited `listener` for the room-client callback and rename the cloud callback object to `cloudListener`. That name says what it is for, and it no longer shadows anything. If the adapter still declares its own `engineListener` field elsewhere in the file, I remove it. The imports switch to `com.bokecc.common.live`.

The TRTC types also moved from `com.tencent.b` to `com.tencent.trtc`. I write the nested types in the callback signatures and loops with their full names: `com.tencent.trtc.b_2.d`, `b_2.j`, `com.tencent.trtc.d` and `d.b_2`. Names as short as `d` and `b_2` are easy to confuse inside this file, and the overrides only match the `c_2` methods if the parameter types are exactly those in `com.tencent.trtc.c_2`. Any remaining `com.tencent.b` imports at the top of the file probably need to move to the new package as well, and I still need to check those.

The behaviour stays the same. The statistics callback checks the listener for null. `initialize()` checks it before `onInitSuccess`. The join, sound-level and `startPublish()` paths call it directly, as they did before. A join result of zero still counts as a failure with code 4001. The constructor's documented requirement that `config` and its auth are non-null is unchanged. Other adapters and the room client have to compile against the same `com.bokecc.common.live` types, so the Agora and Zego adapters and every place that constructs `TrtcLiveManager` need a look for the old package.

A test should build `TrtcLiveManager` with a recording `LiveEngineListener` and confirm four things. Calling the base `init()` reaches `initialize()` and reports `onInitSuccess`. `publishStream()` reports `onPublishSuccess` with the adapter's user id. A positive enter-room result reports `onJoinChannelSuccess`. Zero or a negative result reports `onJoinFailure(4001)`. Driving the statistics callback with one remote entry should produce one `onPublishQuality` and one `onPlayQuality` keyed by that entry's id, which shows the registered `cloudListener` reaches the inherited `listener`.